Buy orders from the buy screen don't carry the exchange market in the field the order-submission path reads. The market chosen for the stock, or the one derived from its code when none is set, ends up somewhere the order never uses. Shanghai or Shenzhen orders can then go out with no market, or the wrong one. The order object should hold the resolved market where submission expects it.

When BuyOperView builds an order, it copies tradeStockInfo.market into stockInfo.market and uses that value for two things. It applies the repo-code rules: market 1 with a "204" prefix, or market 2 with a "131" prefix, sets stockType to 11. And when the value is 0, it fills it in from TradeInfoUitls.getMarketTypeByCode. The order object also has a marketType field, which is probably what trade0300Presenter.submitStockOrder and the layers below it read. So all that market work lands in a field the submission ignores. I want to write the value into stockInfo.marketType and have the prefix checks and the zero-market fallback read and write that same field. The source side stays tradeStockInfo.market.

I could instead change the presenter to read market, but that would affect every other caller that already fills marketType. Fixing this one producer is narrower. The logic itself stays as it is: the stockType 11 guard, the prefix rules, and running them before the code lookup. Only the field changes. I still need to check whether anything else in this view, or elsewhere, reads stockInfo.market for buy orders.

A test should build an order with market 1 and code "204001" and confirm marketType is 1 and stockType is 11. It should also cover market 2 with a "131" code, and market 0, where marketType must come from the code lookup, all as seen by the object passed to submitStockOrder.